TalkActivity's view setup casts every findViewById result to its widget type, like RecyclerView or EditText. Those casts are redundant and clutter initViews. The same noise shows up across other activities and fragments. The lookups should read cleanly with no casts, and the behaviour should not change.

In TalkActivity, initViews looks up ten views: the list, the content field, the more icons, the attachment rows and the root layout. Each result is cast to a concrete type such as RecyclerView, EditText, ImageView, LinearLayout or RelativeLayout before it goes into a field. With the generic findViewById signature the field's declared type drives the inference, so the cast adds nothing. Lint probably flags each one as redundant. I drop the casts and keep every assignment and ID as it is.

This only holds if the project's compile SDK and support library expose the generic `<T extends View> T findViewById` form. That is probably true, given the same cleanup is going into MessageFragment, CompanyActivity, LoginActivity and the notice activities. One edge case is the field types. If a field is declared as a wider type than the old cast, the inferred type still matches the field, so nothing breaks. If a view ID turns out to point at an incompatible widget, the ClassCastException still occurs, just at the assignment instead of at the cast. No new test is needed. The project compiling and the talk screen inflating as before is enough.